The beauty-place list screen with its map can crash or misbehave. If the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, the map no longer works properly. Choosing "nearby" ordering before a location fix exists tries to centre the camera on a missing position. Saving instance state when no view exists throws. The map should come back working after view recreation. Nearby ordering without a fix should fall back to the normal fixed view. State saving should never crash.

Today `initMapView` creates `aMap` only when it is null, and `onDestroyView` destroys the MapView but leaves `aMap` set. When the view is recreated, the null check skips creation, so the fragment keeps a map object tied to a destroyed MapView. The fix is to clear `aMap` in `onDestroyView` right after calling `onDestroy` on the MapView. That makes "created once" mean once per view, and the comment in `initMapView` should say so. I could instead drop the null check and create the map every time. But the existing comment says later calls are meant to reuse the instance and only re-register listeners and location, so keeping the guard and resetting the field fits the intent better.

The camera block uses the device position whenever `orderType == 1`. `latLng` can be null before a location arrives, and building a `CameraPosition` from a null centre is likely to fail. I'm narrowing the condition to also require a non-null `latLng`, so that case falls through to the fixed centre at zoom 14. In `onSaveInstanceState`, `view!!` throws when state is saved after the view is gone, so a safe call is enough there. `onDestroyView` still uses `view!!`, which probably holds during that callback, but I'd want to confirm it. Tests should cover three things: destroying and recreating the view yields a freshly initialised map, nearby ordering with no fix uses the zoom-14 fallback, and saving state without a view doesn't crash.